The TVUtil.Throw helpers are supposed to raise a TreeViewerException that carries the localized, argument-formatted message for a resource key, together with the caller's original exception as its cause. Today callers get something else: an exception whose message is not the formatted text and whose original throwable is not the cause they passed in. That makes error reports such as an invalid split harder to read and hides the real root cause. Both overloads, the one taking a ResourceBundle and the one taking a resource name and Locale, should keep the formatted message and the caller's cause.

Both Throw overloads in TVUtil build the message inside a try block and throw new TreeViewerException(aMsg, pCause) from inside it. The only handler is catch (Exception pEx), which wraps whatever it catches in new TreeViewerException(pEx). TreeViewerException is itself an Exception, so the exception the method just built is caught by its own handler and wrapped again. The caller ends up with an outer TreeViewerException whose original throwable is the inner TreeViewerException, not pCause, and whose message is not simply the formatted text. The handler was meant for failures while building the message, such as a missing key or a bad format pattern, but it also swallows the intended result.

One fix would be to compute the message inside the try and throw after it. I would rather add a catch (TreeViewerException) before the generic catch in both overloads that rethrows the exception unchanged. That keeps the existing structure and leaves the fallback for real lookup or formatting errors as it is. A TreeViewerException thrown by the message building itself, if that can happen at all, would also pass through unchanged, which is acceptable. Both overloads need the same handler, or they would behave differently.

The test should call each overload with the same key and arguments. I will use ERR_INVALID_SPLIT with the argument "7" and a fresh Exception as the cause, getting the bundle from TVUtil.getBundle(null, null) for the first overload. The second overload gets the resource name com.qualara.modelviewer.treeviewer.core.res.TreeViewerRes and Locale.getDefault(). Each call should fail() if it returns normally. The catch should check two things: that getMessage() contains the formatted argument, and, with assertSame, that getOriginalThrowable() is the very cause passed in. Identity is the point, because the old double wrapping still yields a non-null cause.

I will wrap the calls in Runnable lambdas. Runnable cannot throw checked exceptions, so this relies on TreeViewerException being unchecked. The resource text probably wraps {0} in quotes, so I check for "\"7\"". I should confirm that against the bundle, because MessageFormat's apostrophe handling could change the output.